The middle-school nation and class wrong-question load listeners each duplicate the same code: read the package list from the answer, set the description text, then mark the selected packages. The nation listener's marking also differs from what the reload listener does when the user comes back to the page. The first load should mark packages exactly as a return visit does, with that logic kept in one place.

Right now MiddleNationWrongLoadListener.readPackages pulls the MiddleNationWrongPackage out of the NationWrongPackageResponse. It sets activity.packageList to its package list, or null, and writes the description into wrongDescView. The class listener does the same with its own response type. showPackages then sets the adapter items from markSelectedPackages with the checked tab and sub-tab text, through a static checkedText helper that the reload listener borrows from the load listener. The class listener calls markSelectedPackages without the tab texts. So each load path marks packages its own way, and the reload listener depends on a helper owned by another class.

I'll put the description-and-list step into a shared final method on WrongPackageLoadListener that returns null for a missing answer. The class listener can use it too, since its list is read through the same middle nation type. showPackages should then just build the matching reload listener and call markPackages. That makes the first load go through the same code as a return visit, and it also picks up the reload listener's null check on packageList and listAdapter, which the current showPackages lacks. checkedText moves into MiddleNationWrongReloadListener as a private helper, and the View, RadioGroup and TextView imports move with it. A test should check that a null answer leaves packageList null with the description untouched and no crash. It should also check that, after the first load, packages whose questions are all in the cart show as selected under the checked tabs.